In Screen1, lookupInFormEnvironment and the two PermissionException handlers in the event dispatch code express simple "both conditions hold" checks in a convoluted way. The lookup uses an integer flag, an increment and a low-bit test. The handlers use a boolean temporary inside a ternary. The logic is correct but hard to read and easy to break when edited. I want these checks rewritten so the intent is obvious at a glance, with exactly the same behaviour: the same fallback to the default value, and the same routing of permission failures.

In lookupInFormEnvironment, the code sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. That makes the flag true exactly when the environment is non-null. Only when the flag is true does it call isBound(name), and it returns get(name) if that result is true, otherwise default$Mnvalue. This is just a short-circuit AND of "environment non-null" and "name is bound". The comments have to explain the bit trick because the code does not explain itself.

The two PermissionException handlers follow the same pattern. One stores this == componentObject in x, then evaluates x ? IsEqual.apply(eventName, "PermissionNeeded") : x. That is again a short-circuit AND: processException runs only for the form's own PermissionNeeded event, and everything else goes to PermissionDenied with getPermissionNeeded().

I'll write all three as plain && expressions. Java's && gives the same guarantees the ternaries were providing. isBound is never called on a null environment, and IsEqual.apply is only evaluated when the component is the form itself, so evaluation order and side effects do not change. In the lookup, the conditional operator binds more loosely than &&, so the whole AND forms the condition with no extra parentheses. I'll keep the comment about routing only the form's PermissionNeeded to the error alert, because it still describes the behaviour. The bit-flip comments go away with the trick they explained.

Edge cases worth pinning in tests: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. For dispatch, a PermissionNeeded failure on the form itself reaches processException, while the same event name on another component, or a different event on the form, reaches PermissionDenied. Both dispatch paths should be covered.